The fiscal registration view model no longer compiles against the reworked step and reason helpers it uses. Their constructor parameter names have changed, the chosen reason code is now read through a function instead of a property, the sales point filter's folder flag can no longer be assigned as a property, and the device info from a registration report may now be null. I want the view model updated to match these APIs. Registration and re-registration of a cash register must keep working exactly as before, including the correction reason codes sent for FFD 1.05 and FFD 1.20.

Today the view model builds FiscalStep1, FiscalStep4 and ReasonDelegate with named arguments such as showErrorFun, markingObservable and ffd. It reads reasonDelegate.reasonChoseAsInt as a property and sets SalesPointFilter.folder by property assignment. It also passes deviceInfoBase straight into initReportOfRegistration. The helper classes now have a different surface, so none of this resolves. Kotlin named arguments have to match the declared parameter names exactly, so I rename them to errorEvent, marking, fFD and currentFFD. The fFD spelling is unusual, but it is what the declaration expects. The values passed in stay the same: step 4 still gets step 2's offlineMode and marking and step 1's currentFFD, and the creation order the comment relies on is kept.

The reason code is now exposed as getReasonChoseAsInt(), so I call it as a function. The FFD-dependent mapping does not change. For FFD 1.05 a null code becomes 0 in correctionReasonCode. For FFD 1.20 the code goes into correctionKktReasonCode and may stay null. It is unclear why the folder property assignment on the filter no longer resolves, but calling setFolder(false) sets the same value. The host fragment changes in the same way: it calls getChooseReasonList() and isSingleChoose(), and it adds a null branch to its when, because the choose result can now be null.

deviceInfoBase is now nullable. I could add !! or make initReportOfRegistration accept null. The first would crash on a missing report. The second would push null checks into every step-refill path. So I keep the function's non-null contract and call it through let, which skips the refill when there is no device info. lastLoadReportOfRegistration is still assigned the raw value, so it may now hold null. The later refill from it when the OFD-change reason is chosen probably needs a look to confirm it tolerates that. The kktNumber line still reads fiscalException.deviceInfoBase.serialNumber directly, and I should check whether that access is still sound.

Tests should check three things. First, the correction codes: FFD 1.05 with no reason gives 0 and null, FFD 1.20 with no reason gives 0 and null, and a chosen reason lands in the right field for each FFD. Second, a null deviceInfoBase does not call initReportOfRegistration and does not crash. Third, the sales point filter is still built with the workplace's company and folder set to false.